Code that reads or writes security and reference capsules uses raw column numbers such as 11, 12, 16 and 17. A reader cannot tell which column means "editable", "enabled", "visible" or "name" without looking up the capsule layout. The comments already disagree, for example by calling column 12 "visible". In the security list table model, the visible and editable state columns are bare numbers. I want every such access to say which named field it means. Behaviour must stay exactly as it is. This makes the code readable and prevents wrong-index mistakes.

In the table model, setData records each capsule's original visible and editable state in two maps keyed by the capsule itself. It parses columns 17 and 11 as integers. setValueAt writes the editable column to 11. In a multi-select list, an editable value of 0 is also written to 17. Setting the visible column in a multi-select list can restore column 11 from the saved editable state, then writes 17. Nothing at these call sites says that 17 is the visible flag and 11 the editable flag. The other panels do the same thing with 12 (enabled) and 16 (the display name). In one of them a comment calls 12 "visible", which shows how easily the meaning gets mixed up.

I am giving FieldSecurityCapsule named field positions: VISIBLE_FLAG, EDITABLE_FLAG, ENABLED_FLAG and SECURITY_NAME. Every call site then refers to a field by name. CLReferenceCapsule gets similar names for the fields set in the references dialog. The constants must keep exactly the current values, or reads and writes will silently hit the wrong column. That is the only real risk, so I will check each one against the numbers it replaces. I considered a typed getter per field, but that would change how callers handle the String and Object values. Named indices keep getFieldAt and setFieldAt unchanged, so the edit is purely mechanical.

The parsing, the map keys and the null-state case all stay as they are. This is a readability change only. A test should load capsules into the model and check that they still hold the same values. It should also set the editable column to 0 in multi mode, set the visible column to the mixed state, and confirm the same fields change as before.